EventBus message types are raw numbers scattered across the app: 100–107 for login, logout, user-info change, nickname, signature, show video comment and health follow. Posters and subscribers have to agree on bare integers, which is error-prone and hard to read. These codes need shared, named identifiers that every sender and receiver uses.

Right now LiveCommentFragment's retry click posts MessageEvent(106) to the default EventBus and does nothing else with it. VideoDetailActivity and LiveDetailActivity compare msgType against the literal 106 to open the comment UI. The same pattern repeats elsewhere: 100 for login success in AccountViewModel, 101 for logout, 103 for user info changes, 104 and 105 for nickname and signature edits, and 107 for health follow. Nothing ties a sender to its receiver except the number. A typo compiles fine and fails silently.

I'll use the EventId holder in com.fenvinia.app.config and give each code a name: showVideoComment, loginOut, loginSuccess, and the rest. Every post and every msgType check should refer to these names. An enum would mean changing the MessageEvent constructor in the base module, so I'll keep Int values and leave the event shape alone. The values have to stay numerically identical so that any subscriber I miss keeps working. I still need to search for leftover literal comparisons.